Version gates in PreConditionChecker compare Build.VERSION.SDK_INT against bare numbers such as 31 and 29. A reader has to remember which Android release each number means, and the lines are harder to review. The same kind of check appears across the codebase. The checks should read as named Android versions and behave exactly as they do today.

PreConditionChecker gates two things on raw API levels. The Bluetooth-permission branch runs only when enableBluetoothPermissionCheck(cx) is true and SDK_INT is at least 31. The fine-location requirement applies from 29, and a comment there notes it is for Android 10 and up. I want these to use the framework's Build.VERSION_CODES names: S for 31 and Q for 29. Those constants carry the same values, so the comparisons and operators stay exactly as they are. Only readability changes, and lint and IDE tooling can then recognise the checks as version gates.

I'm doing the same sweep in the other classes that gate on SDK_INT, mapping 25, 26, 28, 29, 30, 31 and 34 to N_MR1, O, P, Q, R, S and UPSIDE_DOWN_CAKE. Where a check is strict (`> 28`), I keep the strict operator against P instead of rewriting it as `>= Q`, so no boundary moves. Comparisons against a target SDK value are a different quantity, and I leave those numeric. In MediaProjectionRequester and KeepAliveAlarmRules only the SDK_INT half of each condition gets the named constant. No new tests are needed. Existing tests at the boundary levels, such as 28, 29, 30 and 31, should still pass unchanged.